When the ZENRANO_ALM plugin is present, the test search panel builds its test and test-case custom field filter groups through a FilterParser factory that no longer fits. The panel needs to use the current FilterParser entry point so these custom field filters keep building and appearing.

In TestSearchPanel, when AppContext.pluginVersions has an entry for "ZENRANO_ALM", the code builds two JPanels. One covers test custom fields and the other covers test-case custom fields. Each goes through FilterParser.createCustomFieldGroup and takes the panel, the field list, the checkbox collection, the value collection and the localized "label.Custom_fields" title. FilterParser is moving to createCustomFieldPanel. Other panels in this change are also being moved to renamed helpers, such as showDialog, currentSession and getBasePanel. These call sites have to follow, or the class stops compiling.

The simplest fix is to call createCustomFieldPanel with the same five arguments and assign the result to the same JPanel variables. The plugin guard stays as it is, so both groups stay null when the plugin is missing. I probably also need to check that the new method still returns a JPanel and accepts these argument types. Any other search panels that call the old name need the same update. A test should check two things: with the plugin present, both custom field groups are built and titled with "label.Custom_fields"; without it, they stay null.